The clear-optimization screen still depends on an oddly named import for its one-second tick stream, and it calls a count-up method on the score view that other screens no longer use. That leaves it out of step with the rest of the app and likely to break the build. It should use standard RxJava and the number view's current method. The screen should behave exactly as before: the same ticks, and the score counting up from 1.

Right now `startTest` builds its ticks by calling `intervalRange(0, 6L, 1L, 1L, TimeUnit.SECONDS)` on a class imported under an unclear name. The tick handler finishes the first two rows on ticks 1 and 3. In the setup code, `tv_opt_score` gets a 1500 ms duration and then `animateNumber("1", score.toString())`. The battery, WeChat, phone-speed, rubbish and net-speed screens are all moving to `setNumberString(from, to)` in place of `animateNumber`, `setNumberRange` and `setAnimRange`. So the number view is probably settling on that one name, and the old call here would likely stop compiling.

For the ticks, I'll call `io.reactivex.Observable.intervalRange` directly. RxJava already provides that signature, and `ClearRubbishActivityXX` already imports `io.reactivex.Observable`. That means no new dependency, and it removes the unclear import. I'll keep the arguments unchanged: start 0, count 6, initial delay 1 s, period 1 s. I'll also keep `observeOn(mainThread())`, so tick timing and row completion stay the same.

For the score, `setNumberString` takes the same two strings. The duration is still set before the call, and `startTest()` still follows it. I still need to confirm the view's `setNumberString` signature accepts two strings. A check should show that the screen compiles, that the score runs from 1 to `score` over 1500 ms, and that the first two rows finish on ticks 1 and 3.